Creating a project item from a template directory crashes with a null pointer when there is no template parser for that directory, or when the parser cannot build a movie edit. Such an item should come back as null instead, the same way an unreadable project does, so callers can handle it.

Right now the static factory sets templateDir and templateAspectRatio on a new ProjectItem. It then calls getAPPTemplateParser().buildMovieEdit(aspectRatio) straight away. If getAPPTemplateParser() returns null, because there is no template at that location, this throws. If buildMovieEdit returns null, item.project is left null and the code goes on to call loadTemplate and loadTemplatePreset on the parser. The later sceneCount line already tolerates a null project, so there is some sign this case was expected, but the parser call itself was never guarded.

I'll check both conditions up front and return null, matching how a project that cannot be read is reported. That is better than adding more null checks further down, because a half-built item has no use. I still need to look at the callers of this factory to confirm they handle a null return. A test should pin down that a directory with no template returns null and does not throw, and that a parser returning no movie edit also gives null.